After the runtime is prepared, the screen does not show it as the imported runtime. The supported server versions and the release-version picker also stay empty. The profile actions need to fill the UI state fields the screen actually reads, so runtime and version choices appear.

Today `ProfileActionsContinuation` writes into `vm._uiState` under three field names. The text from `getRuntimeDescription()` goes into `launcherDescription`. The supported server versions, sorted with `VersionComparator(1)`, go into `availableVersions`. The first 120 release versions from the `VersionManifest` go into `mcVersions`. The UI state now calls these `importedRuntime`, `serverVersions` and `versions`, probably after a rename in the state class. These `copy` calls have to follow that, or the continuation won't compile and the screen won't get the data.

I could put the old names back as aliases on the state class. That would leave two names for one value, so I'll point each `copy` at the new field instead. The values don't change: same sort, same `take(120)`, same "Рантайм готов — можно создавать сборку" message. Other readers of the old names probably need the same update and should be checked.

A test should run each step and check three things: `importedRuntime` holds the runtime description, `serverVersions` holds the sorted supported list, and `versions` is capped at 120 release entries.